The audio metadata loader is hard to read. Its two branches work on local variables named only str and str2. It also passes bare numbers to Android APIs: 9 and 20 to extractMetadata, 1 to addFlags, and 0 as the toast duration. Comments are needed to explain what these numbers mean. I want the code to say what it means: variable names that describe the audio path and the share path, and the platform's named constants in place of the literals. Behavior must stay exactly the same. This matters because the same cleanup is going on in the neighboring share and video helpers, and they should read consistently.

Today AudioMetadataLoader switches on kind. In case 0 it takes the incoming object as a String path and reads metadata from it. It sets the name text from StringUtils.nameOrDefault and shows the file size in whole megabytes if the file exists. It then uses a MediaMetadataRetriever to pull the duration (key 9) and the bitrate (key 20) and formats them into the duration and bitrate texts. The default case takes a String as a path to share. If the file exists, it builds a send intent through a file provider, adds flag 1 and opens a chooser. Otherwise it shows a toast with duration 0. A null path also gets a toast with duration 0.

The need is readability, not a defect. The names str and str2 say nothing. The literal 9, 20, 1 and 0 only make sense because comments sit beside them or because the reader knows the Android values by heart. MediaMetadataRetriever.METADATA_KEY_DURATION, METADATA_KEY_BITRATE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT are the platform names for exactly those values. Swapping them in compiles to the same thing, so nothing the user sees changes.

I rename str to audioPath and str2 to sharePath. Those names describe each branch's role, and they don't collide because they are different names, which matters since the switch cases share one scope. I leave names like file2, durationMs and the existing comments alone. The comments about key 9 and key 20 are still accurate, and they add detail about units and fallbacks. Some of them could be trimmed, but I keep this pass narrow. The extractMetadata calls get longer with the named constants, so I wrap them onto a second line to stay within a reasonable width.

An alternative would be to add local constants or a small helper for the metadata lookups. But the platform constants already exist. Defining my own would just create another layer of names, and it would drift from what the other helpers are doing. Those helpers, MyFilesActions, VideoCompleteUpdater and VideoCompleteClickListener, are getting the same treatment: descriptive variable names, FLAG_GRANT_READ_URI_PERMISSION, METADATA_KEY_DURATION and Toast.LENGTH_SHORT. So I follow that pattern. The MediaMetadataRetriever import is presumably already in this file because the class is constructed here. Intent and Toast are also used already, so no new imports should be needed. I should still check that at compile time.

Edge cases to keep in mind: the null checks on both paths must remain as they are. The try/catch around setDataSource must keep sending failures to the same fallback. The integer division for megabytes, seconds and kbps must not change. Every constant I substitute has to equal the literal it replaces. LENGTH_SHORT is 0, FLAG_GRANT_READ_URI_PERMISSION is 1, and the duration and bitrate keys are 9 and 20. So a wrong pick would show up as a behavior change, and that is where I need to be most careful.

For testing, there is no new logic to pin down. A useful check would load a known audio file through case 0 and assert the name, the megabyte size, the "m : s" duration and the kbps text. It would also run the default case with an existing path, a missing path and null. The expectations are a chooser with the read-URI grant, the file-not-found toast, and the "No audio file to share" toast, all short duration.